The review-task screen opens the Play Store page, a Google review page or a Maps link using a hand-typed "android.intent.action.VIEW" action string. This should use the framework's named action instead, so a typo can't slip in and the code matches how the rest of the app builds view intents.

In agorev, the handler reads packageName and status from gris. When status is "1" it opens a market://details link. When status is "2" it opens either a g.page review URL (if packageName equals reviewId) or a goo.gl/maps URL. Every branch builds its Intent from the literal "android.intent.action.VIEW". That works, but it is a magic string. A misspelling would compile fine and only fail when the activity launches. Swapping it for Intent.ACTION_VIEW gives the same runtime value with a compile-time check, so behaviour stays identical and only the source changes.

The same three branches exist in gorev's run block, so I'm making the same change there to keep the two screens consistent. It also fits the nearby cleanup in main (MODE_PRIVATE, dropped casts). There is no new behaviour to test. A quick check that each branch still resolves to an ACTION_VIEW intent with the same URI is enough. I'm leaving the String.format calls, which take no arguments, alone for now.